The approval list screen crashes when the server returns a page with no data or a null list, instead of treating it as empty. A null response should behave like an empty one: the first page reports success, and later pages report no data.

In `ExamineViewModel`, both the first-page and later-page branches test `it.data?.list?.isEmpty() != true && it.data?.list!!.size >= 0`. When `data` or `list` is null, the safe call yields null, and `!= true` is true. Evaluation therefore reaches `list!!`, which throws. The `size >= 0` half is always true, so it adds nothing except that crash. For a non-empty list the test is true, and for an empty list it is false, which is the intended split.

I am replacing both conditions with `it.data?.list?.isEmpty() == false`. That is true only for a non-null, non-empty list, so null and empty both go to the else branch. On page 1 that branch still posts SUCCESS, and on later pages it presumably posts NODATA without advancing `page`. I could have null-checked first and kept the `!!`, but that would be more verbose for the same result. I am also rewriting the stale comment. A test should feed null data, a null list, an empty list and a non-empty list on page 1 and on a later page. It should check the posted state, that no exception is thrown, and that `page` increments only for the non-empty case.